The browser fallback for Baidu driving directions puts the route in the wrong place. It writes longitude before latitude for both origin and destination, while the web API expects latitude first. The route page should show the real start and end points in the order the method's parameters give them.

Right now openBrosserNaviMap builds the Baidu direction URL with "latlng:" followed by fromLo,fromLa and endLo,endLa. That is the reverse of what the "latlng" label says and of the method's parameter order. Because the values are swapped, the browser page treats longitude as latitude. With Chongqing-area coordinates that lands far from the intended spot, or fails to resolve at all. The fix is to write fromLa,fromLo and endLa,endLo, and to correct the comment so it no longer calls the order reversed. I prefer this to swapping arguments at call sites. The parameter names already match the intended meaning, so callers that pass latitude as fromLa are probably correct, though I should check that none of them pass the values the other way round to work around this bug.

Place names stay unencoded, so a '|' or '&' in a name can still break the query, as the comment notes. The hard-coded region and src parameters are untouched. A test should build the URI for known coordinates and assert that the origin reads "latlng:<fromLa>,<fromLo>" and the destination reads "latlng:<endLa>,<endLo>".